AlwaysFalseComparator still relies on the unclear local types J4.Candidate and app.functions.Function2. So it does not fit where the real Kotlin Function2 and descriptor types are expected. It should be usable as a standard Kotlin two-argument function over declaration descriptors, and it must still always answer false.

Right now AlwaysFalseComparator implements app.functions.Function2 and casts both arguments to J4.Candidate in invoke. It never uses them and always returns Boolean.FALSE. The surrounding code is moving onto the real Kotlin function types: BinaryFunction now extends kotlin.jvm.functions.Function2, and NoopCoroutine and IdleSuspendStep implement Function2<Object, Object, Object>. A comparator that still implements the local interface probably won't match callers that expect the Kotlin Function2. The J4.Candidate name also says nothing about what is being compared. The arguments are declaration descriptors, so the casts should say DeclarationDescriptor.

I'll switch the import to kotlin.jvm.functions.Function2 and cast to DeclarationDescriptor. The singleton INSTANCE and the constant FALSE result stay as they are. The casts look pointless, but they fail fast if the wrong type ever comes in, so I keep them. The @Override comment still names app.functions.Function2, and that should probably be updated too. A test should check that INSTANCE is a kotlin Function2 and that invoke on two descriptors returns Boolean.FALSE.